On the monthly attendance screen, if loading another month fails (for example after the session has expired), nothing tells the user. The new month's title appears over the previous month's days, which is misleading. A failed load should say so and ask the user to retry, with the "请重试" toast.

In AttendanceMonthActivity, the request callback's onFailure builds a Message with arg1 set to -1 and sends it to mHandler. The handler probably branches on arg1, and -1 seems to match no branch. The failure is then dropped silently, and the views keep the previous month's numbers while the title has already moved on. Reading the handler, the failure case that shows "请重试" probably keys on arg1 == 1. So the smallest fix is to send that value, not add a new branch for -1. I still need to check the handler to confirm that 1 means failure and not some success path.

For the test, I build AttendanceMonthActivity directly and wait until the first load finishes, shown by vacate reading "0". Then I close the session through Store using the BaseApplication session id so the next request fails. I click layLeft to go to the previous month and wait until ShadowToast's latest text is "请重试". That pins down that a failed month load is visible to the user.